The vibes insertion adapter still extends an opaquely named base class with single-letter overrides like d() and i(). Readers can't tell it is a Room insertion adapter. It should read as a normal Room EntityInsertionAdapter while keeping exactly the same SQL and binding behaviour.

Today VibeEntityInsertionAdapter extends r4.n_2 and takes an r4.i0_2 database. Its constructor passes a second argument, 1, to super. It overrides d() to return the SQL and i(w4.j_2, Object) to bind the row. The SQL and the binding depend on kind: kind 0 writes VibeEntity rows to vibes, and any other kind writes VibeCategoryEntity rows to vibes_categories. The opaque names hide that this is Room's insertion adapter, with createQuery and bind over a SupportSQLiteStatement. The same renaming is going on elsewhere. EventEntityAdapter moves to EntityDeletionOrUpdateAdapter and passes 0 where this one passes 1. So that extra constructor argument probably chose insert versus delete/update and is now carried by the choice of superclass.

The plan is to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, call super(database), and rename the overrides to createQuery and bind. The bodies of both switches stay as they are. That includes the nullif(?, 0) trick that lets SQLite assign the key, and the OR REPLACE behaviour. Callers that construct this adapter still need checking to be sure they pass a RoomDatabase. A test should insert one row of each kind and confirm that a bound 0 id gets an assigned key and that re-inserting the same row replaces it.